The connectivity broadcast receiver reads its volatile `lockObject` field over and over while handling a cancel or an incoming broadcast. Because `setLockObject` can swap the field at any moment, the null check, the monitor taken, and the object notified or updated can end up being different objects. That can throw a NullPointerException or an IllegalMonitorStateException, or leave waiters asleep on the old lock. Both the cancel path and `onReceive` should act on one consistent lock for the whole handling of an event, so waiting threads are reliably woken.

Today the cancel handler and `onReceive` both test `lockObject != null`, then do `synchronized (lockObject)`, then call `isConnected`, `setConnected`, `setState` and `notifyAll` on `lockObject`. Each mention is a fresh volatile read. The comment in the cancel path already admits the null check and the synchronized block may see different objects.

If `setLockObject` replaces the field between reads, I can lock object A and then call `notifyAll` on object B. That throws IllegalMonitorStateException, because `notifyAll` requires holding that object's monitor. If the field becomes null after the check, I get a NullPointerException at the synchronized statement. Even without an exception, the state change could land on one lock while the waiters sit on another and never wake.

The fix is to read the field once into a local `ConnectivityModel.ConnectivityLock lock` at the top of each path. Every check, lock, state update and notify then goes through that local, so the same object is checked, locked and notified. I also rewrite the cancel-path comment to say this. I am not making the field non-volatile, and I am not adding a separate guard around `setLockObject`. Either would change how callers install locks, while snapshotting is local and keeps the existing semantics. A lock installed mid-event simply misses that one event. That seems acceptable, since the next broadcast reaches it, though it is worth a look whether any caller relies on otherwise. The odd branches are untouched: the redundant `isConnected` check inside the data-state branch, and the `getAction()` null concern. This change is only about consistency of the lock reference.

A test should pin down that swapping the lock from another thread during `onReceive` or cancel never raises IllegalMonitorStateException or NullPointerException. It should also check that a thread waiting on the captured lock is woken, with the CONNECTED or DISCONNECTED state set on that same object, and that on cancel a not-yet-connected lock is marked connected and notified.